Two places in MainApp remove the splash screen fragment: the onResume path and the startup branch of handleMessage. Both store the fetched fragment in a local variable called `xf`, and the name says nothing about what it holds. Readers of these blocks keep having to trace back to the lookup to understand them. The variable should have a descriptive name, and nothing about how the splash screen is removed should change.

Right now both blocks get the FragmentManager from `_activity` and look up the fragment tagged "splashScreen". They cast it to SplashScreenFragment and store it in `xf`. If it is non-null, they begin a transaction, set fade_in/fade_out animations, remove it, commit, and set `m_splashRemoved = true`. The only thing wrong is the opaque name. `xf` is unclear and makes the removal logic harder to scan, especially in the handleMessage branch, which is deeply nested. I'm renaming the local to `splashFragment` in both spots and updating the null check and the `ft.remove` call to match.

I thought about pulling the duplicated block into a shared helper, since the two copies are nearly identical apart from the log text. That would change structure and go beyond a readability fix, so I'm leaving that for later. It's a purely local rename: scope is confined to each block, so nothing outside needs updating, and I should confirm no other local named `splashFragment` exists in those scopes. Behavior must be identical, with the same tag, animations and `m_splashRemoved` flag. No new test is needed beyond making sure it compiles and that the splash still fades out on resume and at startup.